ListenerDispatcher keeps all of its state in static fields, yet callers must first fetch a lazily created shared instance through a synchronized accessor before they can dispatch. That object adds nothing and takes a lock on every request. Callers should dispatch directly on the class.

Today ListenerDispatcher holds sHandler, sExecutor and its timeout constants as statics, and setHandler is already static. The only instance-related piece is sInstance, which getInstance builds lazily under a class-level lock. Since no per-instance state exists, the object is an empty handle. Each call from PermissionController's dispatchToManager and its dispatchWithTarget sibling pays for that synchronized lookup for no benefit. Keeping the singleton with eager initialisation would remove the lock, but it would still leave a fake instance API. So I drop sInstance and getInstance entirely and treat the class as a static utility.

This requires dispatch and dispatchWithTarget to be static. I need to check whether they already are and change them if not. Every other caller of getInstance in the project also needs a look and an update, or the build breaks. In PermissionController I also drop a redundant cast to ControllerBase on the returned controller. A test should confirm that dispatch still returns the listener's result, or the passed default of -2 when the listener does not answer in time. It should also confirm that dispatchWithTarget still reaches its listener.